The result screen's fragment still calls its presenter by the old method names, which the presenter probably no longer exposes after the presenter-wide renaming, so it likely fails to build. The fragment should call the presenter's current methods, keeping each screen event wired as before.

Today the fragment forwards five events to the presenter: the next button's click goes to onNextClick, the end of view creation to onViewCreated, pause and resume to onPause and onResume, and a denied lead registration to onRegistrationDenied. The presenters appear to have been renamed together; OutroFragment, DailyLessonResultStudyTargetActivity and UpdateListeningPlusRecommendDialog are being moved to names like start, stop, resume, register and unsubscribe. The counterparts here are probably showError, onFinishClicked, stop, start and onLeadRegistered. I call these directly rather than adding aliases in the presenter, so each presenter keeps one set of names.

Several of these names do not read like the events they receive. A next click going to showError and a denial going to onLeadRegistered are the clearest cases. So before relying on them I need to check each method's body, not just that it compiles. The call that replaces onViewCreated must still come after the view lookups and the click listener, because the presenter may bind a score immediately. A test with a mocked presenter should check which method each of the five events triggers and that the creation-time call happens after the views are bound.